The video-theme tests compare against raw resource IDs written out as literal numbers, such as the string "2131689475" after the package prefix. Those numbers are generated at build time, so adding or reordering any raw media file shifts them and breaks tests that have nothing to do with the change. The tests should refer to the raw resources by name so they keep passing as the bundled media grows. The per-contact video test should also cover more than two contacts: a third distinct contact should get its own entry while the existing ones keep their assignments.

Today VideoThemesTest builds every expected video path by joining PACKAGE with a hard-coded decimal string. Examples are "2131689472" for what is really video1, "2131689473" for gif1 and "2131689475" for gif2. The grid-click test, the preview test and the contact test all depend on those exact integers. Any new raw file changes how aapt numbers the resources, and then the asserts fail even though the app behaves the same. Other test classes use the same pattern: ServiceAllOnTest seeds "sel" and "ind0", and ThemeScreensTest opens previews with it. They need the same treatment.

The fix is to write PACKAGE + R.raw.name everywhere. String concatenation with an int gives the same text the literal held, so each assertion keeps its meaning and now follows the resource itself. I don't want to keep literals and just update them. That only repeats the problem the next time media is added. Looking IDs up by name at runtime through getIdentifier would also work, but it is wordier and loses the compile-time check that R.raw gives.

With that in place I want to extend contactGetsItsOwnVideoOnce. Right now it previews four videos and picks contacts {0, 1, 0, 2}. Contact 0 is assigned twice, so the second video replaces the first. Contact 2 leads to a page that does not finish, because the check is picked[i] != 2, and stores nothing. The result is psize 2 and no pc2 key. I'll add a fifth round that previews gif3 and picks contacts[3]. The list of videos becomes video1, gif1, video2, video3, gif3 with picks {0, 1, 0, 2, 3}. The expectations become psize 3, pc2 equal to "5550002222", and no pc3. The existing checks stay as they are: ind0 is videos[2] (the replacement wins), and pc1/ind1 stay with gif1. That confirms a new contact is appended after the earlier entries without disturbing them. It would also be reasonable to assert ind2 equals videos[4], so the stored video is checked and not just the number.

This depends on the shared contacts() helper returning at least four Uris, the fourth being "Dee" with number 5550002222. That helper probably lives in AppTest and still needs a look. ContactBlockPageTest walks the same contacts, so its counts move from 3 to 4 rows and csize. Dee appears as row 3. After deleting row 0, csize is 3 and c2 becomes 5550002222. R.raw.video3 and R.raw.gif3 must also exist as raw resources for this to compile.

One edge case matters for index 3. The picked[i] != 2 rule means the new contact must finish the page like contacts 0 and 1. That only holds if Dee's entry has a usable number. In ServiceAllOnTest I'll also check that a blocked number matches when the incoming call is formatted with spaces, "0 98765 43210". The second RINGING call should raise Telecom.ended to 2 and show no screen. That probably needs matching that ignores formatting in the service, which I have to confirm in that code.

The tests should pin down a few things: paths are built from R.raw symbols and never from numbers; a third distinct contact gets the next index while a repeated contact overwrites in place; and the "pc" count stops exactly at psize, with no key beyond it.